The rule dialog for the PeldaTix bullet-screen game is opened from the widget manager with a hard-coded web dialog setup: a fixed aspect ratio, corner radius and dim amount. Showing the game's rules should go through one shared entry point, so that every place showing these rules behaves and looks the same.

Right now the rule handler in PeldaTixGameWidgetManagerComponent casts the state to PeldaTixGameState.Opened and reads coreInfo.gameRuleUrl, defaulting to an empty string. It returns early if that is empty. Otherwise it calls WebViewDialogUtil.showWebDialogByWidth with a long literal ratio, a 16dp radius and 0.7 dim. Those presentation details belong to "show the game rules," not to a widget manager. Any other caller would have to copy them and could drift.

I plan to hand the rule URL to GameRuleTextHelper.showRuleDialog and drop the local empty check and the WebViewDialogUtil import. The existing comment promises that nothing opens when the game isn't Opened or the rule is empty. I still need to confirm that showRuleDialog keeps that empty-string guard and the same dialog parameters. A test should pin that an empty or missing rule shows nothing and a non-empty one opens exactly one dialog.